When I search for a place on the map screen, choose it as my drop location, and tick "my favourites" first, the saved favourite does not carry the name I searched for. The destination field shows "t nagar", but the favourites list may hold a stale or blank name. The favourite should be named by the searched text.

In the search branch of OpenMapforLocating, the found point becomes currentlatlon, but currentLocaiton is left alone on purpose, as its comment says. The favourite entry is probably named from currentLocaiton. So after a search it keeps whatever name the map held before, maybe the geocoded address of the previous point or nothing. The destination text comes out right, so the current search test in ChoosingTest passes. It checks the marker, the camera target, Constants.dropLat and txt_Tolocation and never opens the favourites screen. I will set currentLocaiton from txt_selectedLocaiton's text at the point where the search result becomes the selected point. That way, every later use of the name agrees with what the user typed, and I don't have to special-case the favourite save.

For the test, I'll pull the lookup from the existing pick-on-map test into a small helper. It builds MyfaviourteLocation with SelectionType "ToAddress" and returns item 0 of ListViewFaviourtes. In the search test, I'll click menu_myfaviourts before btn_selectedLocation, then assert that the first favourite is "t nagar". The existing test keeps asserting "Anna Salai, Guindy\n" through the same helper, so both ways of picking a location are covered.